The interstitial UI setup code is cluttered with explicit casts on findViewById results and on null arguments. These casts add noise and pull in imports of SDK view classes that exist only to spell out a cast. The goal is to tidy this code so it reads cleanly, with no change in which views are looked up or what gets passed to the controller.

Right now ImageBindTask casts the result of findViewById to EventRecordRelativeLayout before handing it to InterstitialUIController.setEventLayout, and casts the picture view lookup to ImageView. The TextView lookups just below already assign straight from findViewById with no cast. That shows the generic form of findViewById infers the target type from the assignment or parameter. So the remaining casts are redundant, and the EventRecordRelativeLayout import exists only to support one of them. I'll drop both casts and the import. The lookups, resource ids and call order stay exactly as they are.

The same pattern shows up elsewhere. InterstitialSetupTask casts to InterstitialVideoView and EventRecordRelativeLayout, and those imports can go too. Call sites like clearResourceListener and DiagnosisTracker.trackDiagnosis cast bare null to a type. Those null casts only matter if an overload makes the call ambiguous, so I should check that each method has a single matching signature before removing them.

The edge cases I care about are a missing view and the wrong view type. If an id is absent, the lookup still returns null as before. If the view is the wrong type, the inferred type still fails at the assignment or call, only without an explicit cast.

A test should build the interstitial layout and check that setEventLayout receives the mimo_interstitial_ad_image_layout view, and that the image, ad-mark and download views still bind.